The TV card views get their icons straight from androidx ContextCompat. They also import ViewHelper through its full com.calrinor.lazyiptvdeluxe.utils path. FolderCardView should stop depending on androidx for drawable loading and use the project's own drawable loading. It should match how the other card views are being moved over, so that icon loading goes through one place.

FolderCardView sets its icon in the switch on folderItem.type. The root, levelup and folder cases each call ContextCompat.getDrawable(getContext(), ...) with tv_card_folder_root, tv_card_folder_parent and tv_card_folder. The title comes from R.string.folder_root, R.string.folder_levelup or folderItem.name. Any other type leaves the icon and title as an earlier bind set them. I'll swap each of the three calls for the project's DrawableLoader.loadDrawable, imported from the drawable package. I'll also point the ViewHelper import at utils.ViewHelper. The same resource ids and titles carry over, and the fall-through behaviour for other types stays as it is.

The sibling card views don't agree on this. EpgCardView and DashboardCardView use drawable.DrawableLoader.loadDrawable. Other views use compat.DrawableLoader.load, or resources.DrawableLoader.getDrawable. I'll follow the drawable-package form, since that matches EpgCardView, but the whole build still needs a check that each import resolves to a class that really exists. The likely behaviour difference is small, but the loader should return the same drawable as ContextCompat. A test should bind each of the three folder types and check the expected icon and title.